In the generic recycler image screen, editing the first or second value of the currently selected item puts the fields in the wrong order: the image URL ends up where a value belongs and the other value takes the URL's place. The edit should update only the intended value and keep the item's image URL intact.

When the control code in cntrlVlues[4] is "aa" or "ab" and curRecyPos points at a valid item, the handler builds a new GrnrImgR and puts it back into gnFr at that position. The arguments are currently passed as gnrA, gnrB, imageUrl, format. GrnrImgR's constructor probably expects the image URL second and gnrB third, which would explain why every edit swaps the URL with the B value. I still need to confirm the constructor's parameter order before changing anything. If it is A, URL, B, format, then the fix is to reorder both calls to match it. I will not change the constructor itself, because other code that builds GrnrImgR probably relies on its current order.

For "aa", the new value replaces A and B is kept. For "ab", A is kept and the new value replaces B. In both cases getImageUrl and rFrmt pass through unchanged. A test should edit A and then B on one item and check that getGnrA, getGnrB and getImageUrl each return the expected value. It should also cover a null or negative curRecyPos, which should leave the list unchanged.